The quiz screen fragment is very hard to work on. Its lifecycle overrides carry short, unclear names like Z, j0, k0 and z0. Fields use opaque types such as d and c0. It refers to the IO dispatcher as l0_2.b. It also spells out the whole ViewModel store lookup by hand instead of asking for the view model. Nobody can tell at a glance when each method runs or what it touches. Please make this fragment read like ordinary AndroidX and Kotlin-coroutines code, the way the pre-quiz and post-quiz screens are being brought in line. Its behaviour must not change: progress reset, observers, reward claiming, spotlight teardown and screen logging.

Today the fragment overrides four methods with unclear names. Z sets `this.I = true`, builds the QuizViewModel through a hand-written lookup and wires observers. j0 inflates the binding. k0 tears down the spotlight. z0 logs the screen view. Judging by what each one does, they are onActivityCreated, onCreateView, onDestroy and onResume. Z is also where the view model is fetched, observers are attached and the card click listeners are set. The `I = true` assignment is probably what the framework's super call does for these callbacks. So I will replace it with the matching `super.onX(...)` call rather than poke a field directly.

The inline lookup in Z reads `s()` and `q()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reuses or creates the model and clears any previous one. That is, step for step, what `new ViewModelProvider(this).get(QuizViewModel.class)` does, and the comment above it says so. I will use the provider call rather than keep a cleaned-up copy of the loop. A private copy is exactly what drifts from the library. The PreQuizFragment is getting the same treatment, so both screens stay consistent.

Types and members get their real names too. `d` becomes Spotlight and `spotlight.a()` becomes `finish()`. `c0` becomes CoroutineScope, and `l0_2.b` becomes `Dispatchers.getIO()` in the scope constructor and in every launch that passed it. That covers the reset-progress coroutine and the userdata update. `n` and `o` with their `.g` field become `Ref.IntRef` and `Ref.ObjectRef` with `.element`. LiveData `f(U(), …)` becomes `observe(getViewLifecycleOwner(), …)`. `binding.c` becomes `getRoot()`. `L0()` becomes `requireContext()` and `E()` becomes `getContext()`.

I am deliberately leaving the helpers `b.j.a.c.P`, `b.j.a.c.b`, `e.C` and the `j.k`/`j.d` null checks alone here. They are shared with other files, and renaming them belongs to a separate pass. The same goes for the `b.e.a.a.a.D` inflate helper. ClaimRewardCoroutine now receives Ref types for the counter and the animation. It is in another file and still needs a look to confirm its parameter types match the kotlin.jvm.internal classes rather than the old ones.

There are a few edge cases. In onResume, `getContext()` can be null if the fragment is detached, which matches the old `E()`. `requireContext()` in the claim handler throws when detached, as `L0()` did. So I keep that split rather than unify them. The onDestroy path must still tolerate a spotlight that was never created, which the outer null check handles. Observers tied to the view lifecycle owner must still be attached after the view exists, which onActivityCreated guarantees. The ResetQuizProgress flag must still be cleared after the reset coroutine is launched, so a rotation does not wipe progress twice.

A test should pin down several things. The fragment should get the same QuizViewModel instance across recreation within one ViewModelStore. Setting ResetQuizProgress should trigger exactly one reset and leave the preference false. Claiming a reward should hide the button, set the text to the Claimed string and show the ticker. Destroying the fragment with and without an active spotlight should not crash. The screen-view log should fire on resume with "QuizFragment".